The coin leaderboard screen does not build against the project's current classes. It imports a null-check helper from an `mg` package whose methods have unclear single-letter names (c, f, e, m, a). It also refers to the key-points model as `PremiumKeyPointsModel` and to the pager adapter as `CoinsPagerAdapter`, and these names do not match the classes the app now uses. The screen should compile and keep working as before: same tabs, same null checks, same loader and coin-count behaviour. Other coin screens share the same mismatches and need the same alignment.

Today CoinLeaderBoard runs every null check through `mg.Intrinsics`. In the observer callbacks it calls `c` on the coin key list and on the text views. The property setters call `f` with `"<set-?>"`. The getters for backicon, feedsViewModel, tabArray, tabIconArray, tabTextColor and usercoinData call `m` with the property name and then `throw null`. onCreate calls `e` on the findViewById and getSupportFragmentManager results. onNewIntent calls `a` on the "reload" extra against "yes". From how these calls are used, each one plainly matches a method of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Why the single-letter class exists is unclear, but the project should depend on the real runtime class and its readable names.

The cause of the build failure is a set of name mismatches, not a logic fault. The billing model in `app.billing` is spelled `PremiumkeyPointsModel` with a lowercase k. The leaderboard's pager adapter is `LeaderPagerAdapter`, not `CoinsPagerAdapter`. I only rename references here. The `KeyPointsObserver` type parameter and its `onChanged` signature move to `PremiumkeyPointsModel`. The adapter built in onCreate becomes `LeaderPagerAdapter`, with the same constructor arguments: this activity, the fragment manager, null and redirectTo. I could rename the model class to the tidier spelling instead, but other screens already import `PremiumkeyPointsModel`. EarningCoinFragment is moving to it, and to `AddBankCointRequest`, in the same pass. Renaming the class would spread the change further, so aligning the references is the smaller move.

Behaviour has to stay identical, so I map each call one-for-one and leave the surrounding logic alone. The getters still throw when a lateinit-style field is unset, and the `throw null` after the call stays because the compiler needs it. The loader is still cancelled before the null check in `onChanged`. The coin counts still reach `setText` through a StringBuilder. The ViewPager still gets `setOffscreenPageLimit(2)`, and the current item still moves to 1 only when redirectTo equals "view2". In onNewIntent the result of `areEqual` is discarded, exactly as the `a` call's result was. I keep it as is rather than widen this rename into a behaviour change. Whether a reload should actually do something is a separate question.

Some odd names remain in openCheerDialog: `androidx.fragment.app.a_2`, `n_2.g`, and the transaction calls `h`, `c`, `e` and `k`. Their intent is unclear from this file. They are not part of the Intrinsics or model mismatch, so I leave them. They probably need their own look, and the build will tell me whether they resolve.

Other files need the same treatment. ChooseAgency also imports `mg.Intrinsics` and uses `c`, `f` and `m`. EarningCoinFragment needs the model and request names aligned. A project-wide search for `mg.Intrinsics`, `PremiumKeyPointsModel`, `CoinsPagerAdapter` and `AddBankCoinRequest` should catch the remaining spots. The Kotlin stdlib must be on the compile classpath, which it probably is, since the project already has Kotlin sources.

A test should mostly pin down that the screen compiles and behaves as before. Reading backicon, tabArray or usercoinData before they are set should raise an UninitializedPropertyAccessException naming the property. Passing null to openProfile or setUsercoinData should fail with a parameter-name message. A key-points response should fill the coin key list from the payload, and the loader should be dismissed even when the response is null. The adapter should be attached, and the second page selected when redirectTo is "view2".